Several classes, including UserDataBlock, spell out fully qualified class names in method bodies and signatures. Examples are new java.util.ArrayList, com.selsaza.psnext.framework.AccessItem, and the Client and User parameter types of save. The same classes are imported normally elsewhere. This inline qualification makes the code harder to read and to review, and it hides which classes a file depends on. I want these references replaced by ordinary imports and simple names. Behaviour must stay exactly the same.

In UserDataBlock, convertRights builds its working list with a fully qualified java.util.ArrayList. It also creates the default FieldACL entry with a fully qualified com.selsaza.psnext.framework.AccessItem, passing -99, -99L and 65535L. The save method declares its parameters as fully qualified Client and User types and calls ErrorProcessing.reportWithContext by its full path. Every other type in the file except java.io.Externalizable comes from the import block, so these references are just inconsistent. The same pattern shows up in DBReqHeader, LaborResourceList, SampleProject and FieldACL, so I'm cleaning them all up the same way.

The fix is to add imports for Client, AccessItem, User, ErrorProcessing and java.util.ArrayList, then use the simple names. Before adding each import I have to check for name clashes. A class that already imports or declares something called Client, User or ArrayList from another package would either fail to compile or quietly bind to the wrong type. In this file java.util.List, Map and Set are already imported, and there is no other ArrayList. Probably nothing in the same package is called User or Client, but that still needs a quick look. Wildcard imports would be shorter, but explicit imports keep each file's dependencies visible and avoid ambiguity, so I'm using explicit ones. I'm adding the new imports after the existing ones rather than re-sorting the whole block, which keeps the change small.

Nothing about behaviour should move. The ACL values, the saveMe(false) call, and the error message text "Saving the user data of " plus the user's description all stay as they are. The signature of save keeps the same erased types, so callers and Externalizable compatibility are unaffected. A test doesn't need new assertions. A clean compile plus the existing tests for convertRights and save passing unchanged is the check.